Our data-binding classes set text through a custom TextBindingAdapter. It lives under several package paths (adapter, adapters, textbinding, app.binding). Text on transaction items and similar rows should be set through the standard androidx.databinding TextViewBindingAdapter. Then there is one consistent text-setting path, and the scattered custom adapter is no longer needed by these bindings.

In this binding's executeBindings branch, ItemTransactionBinding calls TextBindingAdapter.setText for likeView (with content) and for removeView (with writerName). Alongside sit the TextViewExtensionsKt helpers and ImageLoader. That adapter comes from the imported adapter package. Sibling bindings import a same-named class from adapters, textbinding or app.binding, so "set this text" resolves to different classes depending on the file. I want every plain text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name so nothing clashes with leftover imports. Then I drop the now-unused adapter import here.

The other setter calls stay as they are: relative time, shortened numbers, the selected state and the image load. Some call sites pass null, and those need a check that the androidx setter accepts it. I also want to check whether the custom adapter did anything beyond TextView.setText, such as handling spans or skipping unchanged text; if so, behaviour might differ. The remaining bindings need the same swap. A test should bind content and writerName and assert that likeView and removeView show them.